In AptCurriculumItemData, the Parcel constructor reuses a variable named `i` for enum ordinals, and `writeToParcel` names its flags argument `i` as well. Readers can't tell what these values mean. Rename them so the parcel code is clearer, with no change to how data is read or written.

The Parcel constructor reads an int and, if it is not -1, uses it to index `AptCurriculumItemData$GroupType.values()`; otherwise it sets `groupType` to null. It then reuses the same local for `itemType` with `AptCurriculumItemData$ItemType.values()`. The local is called `i`, which hides that it holds an enum ordinal with -1 as the null sentinel. `writeToParcel(Parcel parcel, int i)` uses the same name for what is really the Parcelable flags argument. I'll rename the local to `ordinal` and the parameter to `flags`, which is the name the Parcelable contract gives that argument.

This is purely a rename. The read order, the -1 check, the parcelable read for `aptCurriculumData` and the byte read for `firstGroup` all stay as they are. Renaming a parameter doesn't change the override signature, so callers are unaffected. I'll confirm that nothing in the `writeToParcel` body I'm not editing still refers to `i`. A round-trip test, including null enum values, should still pass.